The Kerberos data classes (HostAddress, HostAddresses, Ticket, KerberosTime, Realm, PrincipalName) still carry clone support, raw-type constructors, accessors and name-type constants that nothing appears to use any more. This dead surface makes the classes harder to read and keep correct. It should go, leaving only what callers actually rely on, with behaviour otherwise unchanged.

HostAddress today implements Cloneable and has a clone() that builds a copy through a public HostAddress(int type, byte[] addr) constructor, which copies the array. That constructor appears to exist only to serve clone(). The sibling classes follow the same pattern. Realm and PrincipalName keep private no-arg constructors only so clone() can fill fields. HostAddresses also exposes getAddresses(), and PrincipalName defines KRB_NT_SRV_XHST and KRB_NT_UID. If nobody calls these, the cleanest fix is to delete them rather than fix or document them. I drop the Cloneable marker along with each clone(). I also remove the Inet4Address import, which the remaining HostAddress code probably no longer needs.

Before deleting anything I need to search the whole project for callers of clone(), of the two-argument HostAddress constructor, of getAddresses() and of the two constants. Casts such as (PrincipalName) sname.clone() went away with Ticket.clone(), but other code may still hold similar calls. Realm(DerValue) also drops its null check, so a null encoding will now fail inside KerberosString rather than with Asn1Exception 906. Callers should be checked for that. Tests should confirm that DER parsing, encoding and equals still behave as before.